The dialog helper's parameter names contradict its behaviour: text and listener passed as "positive" end up on the negative button, and vice versa. Anyone reading or calling it is misled. The names should say where each button really goes, without moving any button in existing dialogs.

Right now `showDialog` takes (title, message, positive, positiveListener, negative, negativeListener), but it passes `positive`/`positiveListener` to `setNegativeButton` and `negative`/`negativeListener` to `setPositiveButton`. Fixing only the setter calls to match the names would move the buttons in every dialog that callers have already arranged around the current placement. So I keep the behaviour and rename and reorder the parameters instead: the third and fourth are now `negative`/`negativeListener` and go to the negative button; the fifth and sixth are `positive`/`positiveListener` and go to the positive button. Every caller gets the same result as before.

`BaseFragment.showDialog` and `showConfirmation` forward to this method using the old names, so they need the same renaming, and their forwarding calls must keep the arguments in the new order. Call sites elsewhere probably still need a look, to check that their intent matches what they get.

A test should pin down that the third argument's label and listener belong to `BUTTON_NEGATIVE`, and the fifth argument's label and listener belong to `BUTTON_POSITIVE`.